The avatar editor misbehaves in two situations. If login never completes and the screen is paused and resumed, resuming tries to rebuild views that were never set up, instead of staying on the login alert. If the banner download returns something that is not an image, such as an HTML busy page, the "new item" announcement still pops up with nothing to show. Both cases should be handled gracefully.

In onResume, every resume after the first calls setupViews, guarded only by the first flag. When the login request yields nothing, the item adapter is never created, so _itemAdapter is still null and setupViews probably breaks on it. I'd rather guard the resume path on _itemAdapter != null than add null checks inside setupViews. Skipping the refresh leaves the screen showing the login alert, which is where it should stay. For the banner, the bitmap comes from ViewUtils.createBitmapFromBytes on the response data, which is probably null for non-image bytes, yet the code still posts the runnable that shows the banner dialog. Returning early when the bitmap is null drops the announcement rather than showing it broken.

While in this file I also want to fix the friends widget's topMargin, which applies ViewUtils.rp twice. I also want the album reply to use optString for "albumurl", so a success reply without that key shows the success toast instead of the failure one. The tests should pin down two things. A pause and resume without login must not crash, and the alert must still be there to cancel. When the banner handler serves HTML, the "New: hat 1" dialog must not appear. Each test restores the original server handler afterwards.